Robolectric tests that drive the app through AppDriver can flake: a click made in one test is still remembered by the app's double-click guard, so the first tap in the next test may be dropped as a repeat. Each test should start with no remembered click.

AppDriver's setup already clears static state between tests. It nulls out certain static fields via reflection, with the comment saying no client should survive from a previous test, and then points the preferences' host URL at the test server. ClickHelper is not touched, though. Its double-click guard probably keeps the last click time in a static field, so that state outlives the test that set it. When a new test clicks soon after, or when the test clock lines up with the stored time, the guard treats the tap as a double click and ignores it.

The fix is to clear the stored click time in the same reset step, just before the host URL is set. I'd rather call an explicit reset on ClickHelper than add its field to the reflective nulling. The field is a primitive time value, not a reference, so setting it to null would not work, and a named method does not break if the field is renamed. That reset method probably still needs to be added to ClickHelper or confirmed there. A useful test runs two tests back to back that each tap the same guarded button immediately, and checks that the second test's tap is handled.